The layout parser and the applet class have redundant casts, such as casting null to UiSection or String when passing it as an argument, or casting a return value to a type it already satisfies. They are noise that makes the code harder to read. They should go, with behaviour unchanged.

In the layout parser's end-element handling, closing the "ui" element calls DxfApplet.setUiSection with null cast to UiSection. In lookupSetting, the default for AppParameters.getString is null cast to String. Casts on null only matter when the call could otherwise resolve to a different overload or be ambiguous between overloads. So before dropping them I need to check that setUiSection and getString each have only one overload the null could match. If a second overload exists, removing the cast would either fail to compile or pick a different method.

The same cleanup applies in the applet class. The setCurrentApplet call loses its (Applet) cast on null, which leaves the java.applet.Applet import unused. getTemporaryPainter casts getViewTransform's result to DrawingView, which is only redundant if that return type is already assignable to Picker. Once that cast goes, the DrawingView import is unused too. Nothing here changes runtime behaviour, so a clean compile with no new ambiguity errors, plus the existing tests passing, is enough.